The voucher (daijinquan) detail screen declares a commission-detail adapter field that it never uses and imports its class. The screen actually works with balance detail data. Remove this leftover so the screen reads clearly and no longer depends on the commission adapter.

DaijinquanDetailActivity imports BalanceDetailAdapter and BalanceDetailBean, and it also imports CommissionDetailAdapter to declare a private field named balanceDetailAdapter. The field's name says balance, but its type is the commission adapter. That mismatch looks like a copy from the commission screen that was never cleaned up. The list view lvList is presumably filled through the balance types. I still need to check the rest of the activity to confirm that nothing reads or assigns this field. If something does, I need to know whether it should become a BalanceDetailAdapter rather than simply be dropped.

Retyping the field is an option, but it only makes sense if the field is actually used. If it is dead, deleting it and its import is cleaner. The type field and the ButterKnife bindings stay as they are. There is no behaviour to test here beyond the project compiling and the screen's list still rendering. I should also check that the other files changing with this one don't depend on the field.